Our lookup classes and components no longer compile against the newer Koin release we're upgrading to. The KoinComponent import and the root-scope access they rely on have changed. Each lookup must resolve its dependency from the root scope exactly as it does today.

Right now the FeedNetworkDataSource lookup imports KoinComponent from org.koin.core. In invoke it reaches through getKoin()._scopeRegistry.rootScope.get with the class, the qualifier and the parameters supplier, and it returns the result untyped. After the Koin upgrade that import path has moved to org.koin.core.component. The underscored registry accessor also isn't there any more in that form. So I'm changing the import and calling getKoin().get directly with the same three arguments. As far as I know, Koin's get resolves from the root scope, so behaviour should not change. I could have switched to scopeRegistry.rootScope under an OptIn of KoinInternal, as the diskDataSource lookups do. But the public call avoids the internal API.

The sibling lookups and HttpHeaderInterceptor need the same treatment. A test should check that a missing binding still throws at invoke and not at construction. It should also check that the qualifier and parameters still reach the definition.